When the screen using the like view model goes away, the favour-info request started by loadFavorInfo keeps running. It can still preload images and push a response after the view model is cleared. That work should be cancelled when the view model is cleared.

Right now loadFavorInfo calls likeModel.getFavorInfo2, maps the response through preloadImages, and subscribes without keeping the returned Disposable. Nothing holds that subscription, so nothing can cancel it. If the user leaves before the response arrives, the chain still runs to completion. The map step fires image preload requests and passes the response on, all for a view model that is already cleared. ViewModel gives onCleared as the lifecycle hook for exactly this kind of teardown.

I'll add the subscription to the view model's disposables, which is probably a CompositeDisposable field declared elsewhere in this class; I still need to confirm its type and that it is initialised. Then I'll override onCleared to dispose it before calling super. Disposing the whole composite is fine here because the view model is finished and never reused. A test should call loadFavorInfo with a source that has not emitted yet, clear the view model, and then check two things: the upstream subscription is disposed, and preloadImages does not run when the source emits later.